The transform screen's view model depends on helper types with unclear names: `L_2` for its observable state, `u_2` for the scope passed into `setup`, and a `g_2.h` call under `com.facebook.appevents` that returns the screen size. It also uses a cryptic `m` call to publish values and a `launch$default` call with a bit mask. This makes the class hard to read and ties it to helpers that have nothing to do with it. The view model should use the standard lifecycle, LiveData and coroutine APIs directly, with no change in behaviour, so that the class reads and builds like ordinary Android code.

Today `TransformViewModel` keeps `loading`, `bitmap` and `corners` as `L_2` instances. It publishes the loading flag through a method called `m`. `setup` takes a `u_2` scope. The screen dimensions come from `com.facebook.appevents.g_2.h(context)`, which returns an `ApiResult` whose `first` and `second` fields are read as numbers. `loadPage` starts its job through `BuildersKt.launch$default` with two nulls and a mask of 3. None of this says what it does. The same kind of cleanup is happening in `ScanViewModel`, `SharedLinksViewModel` and the rating listener, so I want this class to follow the same pattern.

The mapping is mostly direct. `L_2` is used like a mutable live data: it takes an initial value in its constructor, and `m` sets a value from the main thread. So I switch to `MutableLiveData` and `setValue`. The `setup` parameter is used as a lifecycle-bound coroutine scope, so `LifecycleCoroutineScope` is the honest type. Callers of `setup` need a look to make sure they pass that type.

For `launch`, the mask of 3 means both the context and the start argument fall back to their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly keeps the behaviour identical and drops the synthetic entry point. The job class passed to it is currently named `LogoBoxPositioner`. That name says nothing about loading a page, so I refer to it as `LoadPageJob`. That class and anything else that uses the old name have to be renamed along with this.

The screen size is the part where I could change behaviour. I could keep a small size helper somewhere in the project. But its only job here is to return width and height as floats, so I build a `kotlin.Pair` from `getDisplayMetrics().widthPixels` and `heightPixels` inline and read it through `getFirst` and `getSecond`. I still need to check what the existing helper actually measures. If it subtracted system bars or used the real display size, the preview dimensions would shift slightly. That would also change the integer `screenWidth` and `screenHeight` given to `PaperCornerDetector`. The cast from float back to int stays, so whole pixel values carry through unchanged.

A test should pin down four things. After `setup`, `previewWidth` and `previewHeight` match the display metrics and `inset` is stored. Calling `setup` twice still creates only one `cropper`. `loading` starts `FALSE`, and `loadPage` sets it to `TRUE` before the job runs. `bitmap` starts null and `corners` starts without a value.